The My Downloads item presenters for headers and content rows take the whole parent presenter, passed as a parameter named `presenter`. They only need to report user actions back, but this ties them to the full parent type and makes them harder to reuse and test. They should receive just a callback for item actions, and each section (videos, games, music) should keep behaving exactly as it does now.

In `MyDownloadsPresenter`, the content list is built in three blocks: videos, games and audios. Each block adds a header presenter built from a `MediaTypeEnum`, a localized title from `resourceProvider` and the item list. It then maps every item into an `ItemMyDownloadsContentPresenter`. Each of these item presenters gets `presenter = this`. The name implies they hold the whole parent presenter, though they probably only use it to send clicks or delete actions back. I want them to depend on a narrow callback interface that `MyDownloadsPresenter` already implements, or will implement, among the interfaces after `ABasePresenter()`. The constructor parameter gets renamed to `events`. Keeping `this` as the argument means no new listener object is needed, and the parent keeps handling the actions itself.

The other changes fall outside this file. The header and content item presenter constructors need the renamed parameter, typed as the events interface rather than the presenter class. Any other caller that still passes `presenter =` has to be updated, or named arguments will fail to compile. I still need to check which methods the item presenters actually call on the parent, so the interface covers exactly those. A test should build each item presenter with a fake events implementation and check that a header or content action reaches it with the right item or media type. It should also check that all three sections still produce their header followed by their content rows.